The screen code is hard to read because several names say the wrong thing. The boolean that gates the 200 ms vibration when a board locks is called hintsEnabled. The board's per-level move cap is called tileSize. The shared wrap scratch array is just "buffer". Text alignment and the sprite source-x field are passed as bare numbers like 2, 8 and 4. Please give these honest names so the options toggle, the move counter and the text layout can be understood at a glance. Saved settings and gameplay must stay exactly as they are.

The options screen has two toggles. The second toggle flips hintsEnabled, draws string 8 or 9 and is saved as the second boolean in the settings record. Apart from the options screen and saveSettings, the only place that reads it is the locked-board branch of the game tick, where it decides whether to call GameEngine.vibrate(200). So it is a vibration switch, and the name misleads anyone changing the options. I'm renaming it to vibrationEnabled everywhere: the default in the reset block, loadSettings, saveSettings, the toggle handler, the options drawing and the comment beside the vibrate call.

The panel's tileSize has the same problem. TileMap reads it from the level header as an unsigned byte and falls back to 65 when it is zero. GameScreen compares moveCount against it to end the board and subtracts moveCount from it to print moves left. It is a move limit, so I'm renaming it to moveLimit in TileMap and at every use here: the progress bar maths, the digit string, the key handler's end check and the tick's finish checks. The comments that explain the bar's integer division and the moves-left digits should name moveLimit too. While I'm in there, building the digit string with append("") first adds nothing, so I'm dropping it. The prefix "0 +" on the question string id in setState(13) and its drawing method is also a no-op, so it goes.

The short[300] named buffer holds line layout from wrapText, and drawWrappedText then reads it. Calling it lineOffsets says what it holds. The doc comment that explains why drawPathStep wraps its text again every frame mentions the field, so that comment changes with it.

For the magic numbers I only want to replace values whose meaning is certain, not every literal. The alignment argument is the third parameter of drawStringAt and the fourth of drawWrappedText. There, 8 becomes GameEngine.TEXT_HCENTER and the right soft-key label's 2 becomes GameEngine.TEXT_RIGHT. The second argument of wrapText and drawWrappedText is a box id, and it is also often 8, so I must not touch it. The 16 and 24 alignment values in drawPathStep and the question screen have no constant I'm sure of, so they stay as they are. For setSpriteField, field index 4 is the source-x offset into a strip. That covers the letter glyphs, the progress bar pieces and the move digits, and it becomes GameEngine.SPRITE_INDEX_SOURCE_X. Fields 0 and 1 stay numeric. The constants have to match the literals exactly, or layout shifts.

None of this may change behaviour. The settings record is still one int followed by three booleans, read and written in the same order, so records already stored on devices load as before. Only the Java field name changes, not the byte layout. The move-limit default of 65 and every comparison stay identical.

The tests reach these fields by name through reflection, so they break quietly unless I update them. RulesTest sets and reads hintsEnabled in the settings round trip and compares moveCount against tileSize on solved boards. JobsTest toggles the second option and checks that it persists through loadSettings. TileMapTest sets tileSize in its setup. All three must use the new names. After that, the existing round-trip test still pins the record order. The JobsTest flow confirms that the second toggle flips vibrationEnabled and that it survives a reload.